The Unete listing presenter still checks for the zone manager role through the old role enum in the enums package. Roles are now modeled in the personas domain. The presenter should use that role model so the "devuelto SAC" custom message keeps appearing for GZ sessions.

Right now UneteListadoPresenter builds the returned-to-SAC message by checking two things. The country must be one of those handled by esPaisConMensajePersonalizado, and sesion.codigoRol must equal Rol.GZ.codigo, with Rol coming from biz.eltara.ffvv.domain.enums. If both hold, it picks R.string.devuelto_sac_mensaje_personalizado_paises. I want that role reference to come from biz.eltara.ffvv.domain.entity.personas.rol.Rol. There the zone manager is GERENTE_ZONA and its code is exposed as codigoRol. So I swap the import and compare against Rol.GERENTE_ZONA.codigoRol. I'm not keeping both imports, because two types named Rol would clash.

The risk is the code value itself. GERENTE_ZONA.codigoRol has to hold the same string that Rol.GZ.codigo did, presumably "GZ", and the same type that sesion.codigoRol holds. If either differs, equals quietly returns false and the custom message vanishes with no error. I'll check that definition before changing anything. A test should pin down that a GZ session in a listed country gets the custom string. Any other role, or a country that isn't listed, should still fall through to the else branch.